EditGallerySmallPicture, the composable that draws one gallery thumbnail with its delete button and optional review tag, is hard to read or safely change. It calls layout, sizing, clipping, alignment and constraint helpers through short, unclear names such as SizeKt.p, b_2.a.o(), l_2.f, w_2.a and x_2.a_2.a, so a reader cannot tell which edge links to which. Please rewrite it in terms of the standard, named Compose and ConstraintLayout APIs. Rendering, constraints and recomposition behaviour must stay exactly the same, so future layout changes can be reviewed with confidence.

Right now the composable sizes its root with SizeKt.i and SizeKt.u. It remembers a z_2, an n_2 and a state made by g1_2.i(false), and passes them with the literal 257 to l_2.f. That returns a measure policy and a reRender callback, which feed w_2.a. Inside the content it reads constraintSet.f(), calls h() and l() to get three refs, and builds constrained modifiers through constraintSet.j plus x_2.a_2.a or C_2.a_2.a calls on getters like this.k(), this.i().e() and imageRef.a(). At the end it compares f() with the saved id and calls reRender when they differ. It works, but none of it says what it does.

The cause is naming, not logic, so I want a pure rename with no change in structure. The pieces map to known APIs. l_2.f is rememberConstraintLayoutMeasurePolicy, w_2.a is MultiMeasureLayout, and f(), h() and l() on the scope are helpersHashCode, reset() and createRefs(). The x_2 calls link vertical anchors and the C_2 calls link horizontal ones. On a constrain scope, k, f, j and g are top, bottom, start and end, and i() is parent. On a parent or ref, e, a, d and b are top, bottom, start and end. The other pieces are simple: b_2.a.o() is Alignment.Center, f_2.a.a() is ContentScale.Crop, e_2.a(…, g_2.f()) is clip(CircleShape), g1_2.i is mutableStateOf, and the root modifier is semantics(false) setting designInfoProvider to the Measurer.

I could fold all of this into the higher-level ConstraintLayout composable, which the code plainly imitates. I don't want to. The remembered Measurer, the 257 argument and the helpers-hash check are exactly what the current code does, and the wrapper might remember or invalidate slightly differently. Keeping the expanded form lets a reviewer check the rewrite one-to-one. For the same reason I keep the existing aliases for the scope, Measurer, Alignment and ContentScale (n_2, z_2, b_2, f_2) so their uses stay put. Wrapping each constrainAs in with(constraintSet) keeps it an extension call on the scope, as j(Modifier, ref) was.

Ordering is where a rename can quietly break things. In DeleteButton the size has to go after the caller's constraint modifier, as its comment says, so I write modifier.size(deleteButtonSize). On the image, the order must stay constrain, then size(thumbnailSize), then clip. The delete button links bottom and end to imageRef, not parent. The review tag's top links to imageRef.bottom with Spacing.space8, and its start and end link to parent. Every other margin stays 0f. The reset and compare of helpersHashCode must stay around the children so reRender still fires when helpers change.

The same cleanup probably runs through sibling files, such as the add-picture thumbnail with its vectorResource, size, clip and Image, and other modules. This file stands alone, though, apart from needing imports for height, width, size, clip, CircleShape, mutableStateOf, semantics, designInfoProvider, MultiMeasureLayout and rememberConstraintLayoutMeasurePolicy, and dropping SizeKt.

A screenshot or layout test should pin down the following:
- the root is thumbnailWidth by thumbnailHeight;
- the image is a thumbnailSize circle, crop-scaled, at the parent's top, centered horizontally;
- the delete button sits at the image's bottom-end at deleteButtonSize;
- the review tag appears only when shouldShowTag() is true, space8 below the image and centered, with its content centered inside ApprovalIndicator;
- recomposing with the tag toggled still places everything correctly, which exercises the helpers-hash path.